The two tests in VideoClearActivityTest each build the whole scene by hand: an OPPO phone with the system app platform installed, the statement agreed, and three small videos in the camera folder. Each then opens the page and waits for it to list the gallery's videos, also by hand. The copies already match line for line, so any future change to the setup or the wait has to be made twice, and the copies can drift apart. I want the shared setup and the wait written once, with each test keeping only what sets it apart and what it asserts.

Today thePageListsTheVideosOnThePhone and thePageListsTheVideosAfterTheNotificationScan both start with the same steps. They call initAppContextForTest and FeatureOption.initAppContext, set the brand to OPPO, install com.heytap.appplatform as a system package, set the statement state to 3 and confirm the advance function, then create videos with PhoneMediaStore.videos("DCIM/Camera:3"). Both tests then build VideoClearActivity and loop up to 100 times. On each pass the loop idles the main looper for 100 ms, reads the texts from the decor view, stops once "Gallery videos" shows, and otherwise sleeps 50 ms. The only real difference is that the second test runs VideoScanManager's scan first (setScanFinished(false), scanVideo, idle 500 ms), which mimics the notification's scan, before it opens the page.

I plan to pull out two private helpers. One, agreedPhoneWithVideos, sets up the phone. The other, openedPageTexts, opens the page and returns the texts it collected. The setup helper's doc comment takes the place of the inline "three videos of 1, 2 and 3 KB" note. I keep setup and opening as separate helpers, not one combined helper, because the notification-scan test has to run its scan in between. A single helper would need a callback or a flag for that, and two plain calls read more clearly.

openedPageTexts returns whatever the last pass read, even when the wait gives up without seeing "Gallery videos". It does not assert inside the helper, so each test still makes its own assertion. This matters for the second test, which passes shown.toString() as the failure message so a failure shows what the page actually displayed. I keep that message. The first test keeps its plain containsAll check on "Gallery videos" and "3 videos, 6.14 kB".

Nothing else in this file needs to change. The helpers stay private to the class, unlike awaitLoading, which is being moved to file level in SpecialCleanerPagesTest so SpecialCleanerGroupPageTest can share it. Nothing outside this class needs these helpers yet. The behaviour the tests pin down stays the same. The page must list three gallery videos totalling 6.14 kB, both when it scans for itself and when the notification's scan has already run. If either test now fails, that points to a mistake in the extraction, not a change in the app.